In the ammeter equipment fragment, the date formatter that parses each record's createtime is named `ssd`, which says nothing about what it holds. It should get a clear, descriptive name so the parsing loop is easier to read and maintain, with no change in behaviour.

Inside the loop over listData, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" is built for each record, stored in a local called `ssd`, and used once to parse getCreatetime(). If parsing fails, a ParseException is caught, its stack trace is printed, and a long toast is shown using the date_format_error string. The name `ssd` is unclear; `dateFormat` says what the object is. I only rename the local and its one use. The pattern, the per-record construction, the catch, and the toast all stay exactly as they are.

The formatter could be hoisted out of the loop, but that would change structure, and here I only want the rename. The variable is local to the loop body, so no other code needs to change. No new test is needed beyond confirming that parsing still succeeds for valid timestamps and that malformed ones still trigger the toast.